The VoiceInputEditActivity tests build the activity under Robolectric without the app's message core bound, so the screen does not see the environment it gets on a device. The tests need that core service bound before each test so they exercise realistic behaviour.

On a device, the system binds CoreService and hands the app the binder it returns. Under Robolectric, a bindService call gets no such binder unless the test registers one. VoiceInputEditActivityTest builds the activity through its open() helper and never registers anything, so code in the activity or the app that binds to CoreService probably ends up with no core. That makes the tests either fail or cover paths a real user never reaches.

The fix is a @Before method. It runs Robolectric.setupService on CoreService, asks it for its real binder through onBind, and registers that binder with the application's shadow using setComponentNameAndServiceForBindService under the CoreService component name. I use the real service, not a mock binder, so the behaviour stays close to production. Other activity tests need the same setup and use the same pattern. Nothing in the existing test methods changes. They should simply run with the core bound.